The font-loading callback calls the text appearance it updates `originalFont`. That is misleading. The object is not an untouched original: the callback writes the styled typeface and the loaded flag back into it. The field should have a name that matches what it holds, so readers don't think an unmodified copy is being kept. Behaviour must stay exactly the same.

Right now `FontLoadCallback` keeps the `TextAppearance` passed to its constructor in a field named `originalFont`. In `i` it sets `fontLoaded` to true even when the load fails, then forwards the reason to `fontCallback.R`. In `j` it applies `textStyle` through `Typeface.create`, stores the result in `typeface`, marks the font loaded, and passes that typeface to `fontCallback.S` with `false`. So the field is the live appearance being changed in place, and `originalFont` suggests the opposite. I'll rename it to `textAppearance` to match the constructor parameter. I'm not adding a defensive copy, because other code probably depends on these in-place updates to `typeface` and `fontLoaded`.

While I'm in `j`, the temporary `typeface2` does nothing, so I'll pass `textAppearance.typeface` straight to `S`. The field is public, so I still need to search for other classes that read `originalFont` and update them. A test should confirm that after `j` the appearance holds the styled typeface, `fontLoaded` is true, and `S` gets that same instance. It should also confirm that after `i` the flag is set and `R` gets the reason.